The landscape K-line header needs its own header view. It should draw each name-and-value item on a single row, ordered by data id, with the option to leave out the rise and change-percent fields. The new view's getHeadTextModel returns a dedicated header model rather than the shared color-text model. CurveUnit still declares the old type when it reads the header model, so it no longer compiles against the header views.

In setCurveHeadViewData and setLandKlineCurveHeadData, CurveUnit reads the model from the head view through getHeadTextModel. It stores the result in a local typed as CurveColorTextModel. It then calls setColorTextItems(position, curveObj) on it, and for mKlineHeadView it also triggers a redraw. The new KlineHeadView exposes a CurveHeadTextModel from getHeadTextModel, which is why the local types in CurveUnit have to follow. I assume CurveHeadView's getHeadTextModel now returns CurveHeadTextModel as well, but that still needs a look. Whether CurveHeadTextModel extends CurveColorTextModel also needs checking.

The least invasive fix is to retype both locals to CurveHeadTextModel and add the import. Casting back to CurveColorTextModel is not an option: it only works if the new model is a subclass, and it would hide the real type. CurveHeadTextModel must provide setColorTextItems(int, CurveObj), otherwise the calls will not resolve. The null checks and the redraw stay as they are. A test should confirm that after setLandKlineCurveHeadData the head model's items reflect the given CurveObj. It should also confirm that the rise and fall ids are dropped from drawing when setNeedShowRiseAndFall is false.